A boss that has grown by eating a mushroom should keep that growth when it is saved and loaded again, with its raised maximum health, current health and attack intact. After reloading on a different level it should still fight normally and hurt a player standing beside it. Otherwise a saved fight comes back with a weaker or inert boss.

The existing persistence test only checks that the synced tick data survives a partial load while the other data keys match a fresh boss. Nothing checks the growth itself: the larger maximum health and the higher attack gained after eating a mushroom. If that growth is kept in fields or data that are not written with the entity, or is only reapplied while a mushroom is nearby, a reloaded boss probably falls back to its base stats. I want the growth stored in the attribute base values, because the entity already saves attributes with itself. Extra save keys or recomputing from nearby blocks would be more fragile. Health needs care. If maximum health is not restored before current health is read back, health gets clamped down to the default maximum.

The test grows a boss next to a mushroom and saves it. It then loads the data into a new boss on a fresh level that has a stone floor and no mushroom, so any growth must come from the save. The boss is loaded before it is added to the level. The test pins a maximum and current health of 300 and an attack of 12. It then ticks the level 200 times with a player two blocks away and expects the player to have taken damage.